Several problems show up on the learning topics list. A failed or interrupted download still marks the topic as downloaded and can leave a broken partial file. With no network, the row's download icon disappears and a spinner shows that never stops. Closing the audio dialog can crash. The audio seek bar has the wrong length for every file after the first one. "Last Read On" text shows on rows that were never read. Some devices cannot open downloaded videos. Each of these should behave correctly so that students can rely on the list.

Most of these faults are in the adapter's click handlers and in DownloadFileAsync. The worst is the download path. doInBackground catches every exception and always returns null. onPostExecute ignores that value and calls setDownloaded(true). A failed copy therefore counts as a success. The streams are closed only on the normal path, so on an error they stay open and the partial file remains in the learning folder. That partial file probably looks like a real download the next time the row is checked. I plan to move input, output and outFile out of the try and to set a done flag after both closes succeed. A finally block will close both streams, ignoring close errors, and will delete outFile if the copy did not finish. I only delete when output is non-null, because a file exists on disk only after FileOutputStream has been opened. If the isInsideDir check throws first, no file was created and nothing should be deleted. The task will return a non-null value on success and null otherwise. On null, onPostExecute will show the download image again so the user can retry. The progress bar will be hidden in both cases. Closing a stream twice on the success path does no harm.

The network check has a simpler problem. The download image is hidden and the progress bar shown before hasNetworkConnection is checked, so with no connection the toast appears but the row is left with a spinner. Those two visibility changes belong inside the connected branch.

In the audio dialog's dismiss handling, mPlayer.stop() can throw IllegalStateException. This probably happens when the player is not in a state that allows stop, for example when prepare has not finished yet. The exception also skips release(), so the player leaks. I will catch only that exception around stop() and still release the player and set it to null. Catching more than that would hide real bugs.

For the seek bar, startPlayer sets the maximum only while oTime is 0. oTime becomes 1 after the first start and is never reset. Every later file therefore keeps the first file's duration. Resetting oTime to 0 when a new MediaPlayer is created for a file fixes this and keeps the intent: set the maximum once per file, not again on resume. I will update the comment to match.

In getView, mLastReadOn is made visible when a date exists but is never hidden otherwise. A recycled row keeps the text from an earlier item, so the else branch has to set it back to GONE.

For videos, the intent currently uses Uri.parse on an absolute path. Newer Android versions generally refuse to let other apps open such paths. I will get a content URI from FileProvider using the packageName plus ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The other branch already uses FileProvider, so the provider and import probably exist. I still need to confirm that the manifest authority and the paths XML cover the learning folder. Tests should check the following. A download that fails partway leaves no file and does not set the downloaded state. A no-network tap leaves the icon visible. Dismissing the dialog before playback starts does not crash. A second audio file gets its own seek bar maximum. Recycled rows without a date hide the label. A video opens through a content URI.